The calendar tests check editor launches unevenly. Some check only which screen opened and not the date it received. Others check only the date and not the screen. Opening an existing checklist or memo from the day screen or from the list view never checks the date. Adding a checklist through the insert button, or a diary from an out-of-month cell, checks the date but not which editor opened. A regression that opens the wrong editor, or passes the wrong day, could slip through. Every editor launch in these tests should verify both the target screen and the date it carries.

Each test that expects an editor to open pulls the next started intent from the Robolectric shadow and then asserts on it by hand. The assertions differ from place to place. The day-screen taps on the checklist and memo rows compare the component class name and reg_sqno, but never look at ocu_dt. The list-view test does the same. The add-button tests compare the class and ocu_dt for the diary and checklist in one case. In the list calendar case, the insert-button checklist and the out-of-month diary check only ocu_dt, so the wrong activity carrying the right date would still pass.

The cause is plain repetition. The same two or three lines are copied into each test, and each copy has drifted to cover a different subset of what matters. I want one small static helper next to the existing tap, pickDate and add helpers. It takes the started intent, the expected activity class and the expected date. It asserts the component class name, asserts ocu_dt when a date is given, and returns the intent so callers can keep checking reg_sqno, note_type or itemview_ds inline. Returning the intent lets most call sites stay a single line without a separate variable.

I could have widened add() to take the expected class, but add() only covers the add-menu path. The day-screen and list-view taps go through getNextStartedActivity directly, so a helper that takes an intent covers every path. I also considered a larger helper that checks every extra at once. The extras differ too much between memo, diary and checklist for that to read well, so I keep the helper to the two facts every launch shares.

The date argument needs to allow null. The tap that opens MainCalendarDayActivityNote passes its day as whereBasDt, not ocu_dt. For that call I check only the class and keep the separate whereBasDt assertion. The out-of-month case still expects Common.getCurrentDate(), matching the existing comment about slip 8, and that date now comes with a NoteMemoActivity check for the diary button.

The new date checks on the day-screen and list-view row taps go beyond what those tests assert today. They assume that opening an existing checklist or memo forwards the selected day as ocu_dt, which here is YM + "10". I believe the production code does this, but I still need to look at the item-click handlers in MainCalendarDayActivityNote and the list fragment. If they don't forward the date, those assertions will fail, and that gap should be fixed in the app rather than dropped from the test. No other source file needs to change for the tests themselves.

After this, every editor launch in these tests pins down the target activity, and every launch tied to a calendar cell also pins down its date. The tests cover the day screen, the list view, and the add menu reached by long press and by the insert button, including the out-of-month fallback to today. The per-type extras keep their existing checks: reg_sqno, note_type "1" or "3", and itemview_ds 1 or 2.